Several data-binding classes refer to the viewModel variable by the bare number 57. They use it both when matching the id in setVariable and when notifying property changes. Nothing ties that number to a name, so it is easy to get wrong or to drift if ids change. The id should be referenced by a single named definition everywhere, with the same behavior.

In ProtocolSequenceBinding, setVariable checks whether variableId equals 57 and, if so, casts the value to StageViewState3 and calls setViewModel. Otherwise it goes on to compare against 30 for setOnExpandClick. The viewModel setter then sets a dirty flag and calls notifyPropertyChanged(57). StagesBinding2, StagesBinding and SentenceStructureSessionBinding repeat the same literal 57. If that number ever disagrees with the real viewModel id, or one copy gets mistyped, rebinding silently breaks. I'll reference MainBinding.BR_VIEW_MODEL in both places here and in the sibling classes. I'm assuming that constant holds 57; I still need to confirm its value, or create it with that value, so nothing changes at runtime.

I'm leaving the other literals, such as 30, as they are for now. This is only about viewModel. A test should check that setVariable with the viewModel id stores the model and returns true, and that other ids are still routed as before. It should also check that setting the model fires a property-change notification for exactly that id.